The floating registration panel's OK button has no label, so users cannot tell what it does. Its server IP check also rejects every address anyone types. The panel should show a labelled OK button and accept a normal dotted IPv4 address. The phone registration panel's OK button has the same blank label.

Right now `jokButton` is created with an empty string, so it is only an unlabelled box sized from its preferred size. `validateInput` compiles an empty `Pattern` and calls `matches()` on the text of `jserverip`. An empty pattern fully matches only the empty string, so any real IP fails and the error branch runs. That makes the panel unusable. The same blank button also sits in `XVTPhoneRegistrationPanel`, so I'm labelling both "OK" for consistency.

For the IP, I'll use four groups of one to three digits separated by literal escaped dots. Because `matches()` anchors the whole string, no anchors are needed. This checks only the shape: it doesn't limit each octet to 255, and it rejects leading or trailing spaces, since the text isn't trimmed. I'll note the missing range check for a possible later fix. Tests should cover these cases: "192.168.0.1" passes, while an empty string, "1.2.3", letters and a trailing dot all fail.